The image calls in the user-home feed adapter pick their thumbnail style by passing bare integers (2 for the single large picture, 1 for grid thumbnails) to OssImageUrlUtils.magicUrl. Nobody reading the adapter can tell what those numbers mean. Nothing ties them to the style they select, so renumbering styles in one place can quietly break image sizes elsewhere. The other square-feed adapters and the image viewer share the same problem. The goal is for every call site to state which image style it wants, by name. Rendering behaviour should stay exactly as it is today.

In this adapter, getView builds the picture area of a post in one of two ways. A single picture goes into one ImageView, requested through OssImageUrlUtils.magicUrl with a style argument of 2. Multiple pictures go into rows of up to three ImageViews, each requested with a style argument of 1. The integer is the only thing that decides which processed variant the server returns. Nothing next to the call explains it, and the indentation of the nested calls buries it.

I want a named style at every call site. The two literals map to SGQ_M for the single large image and SGQ_S for the grid thumbnails. Those names need to exist on OssImageUrlUtils with the same values 2 and 1, so the generated URLs come out identical. I still need to check that against the utility class. One alternative is a local constant or helper in each adapter, but style literals like these are scattered across AdapterFrgSgqNew, AdapterSgqDetailNew and ActivitySgqShowIM. Defining the names once in the class that interprets them keeps the meaning in one place. Another alternative is an enum, but that would change magicUrl's signature and every caller. Plain int constants let me do this as a pure rename.

The edge case to watch is the mixed layouts. There is a branch that lays out pic_line rows with spi1 added and spi2 and spi3 added conditionally, and a separate branch that sets all three views at once. Both use 1 today, and both must become SGQ_S, not SGQ_M. Otherwise I would silently make grid thumbnails heavier. The single-image path must keep the medium style. The sibling files need the same treatment: 13 becomes COURSE_L for the share banner and 4 becomes SGQ_ORIGINAL in the full-screen viewer. Those values also have to line up with the constants' definitions.

Testing should pin down equivalence. A unit test on OssImageUrlUtils should assert that SGQ_S, SGQ_M, COURSE_L and SGQ_ORIGINAL produce the same URL suffix as the old integers 1, 2, 13 and 4 for a sample URL. Beyond that, it is worth checking by hand that a one-picture post and a four-picture post load images at the same sizes as before.